The view-binding classes for adapters and activities don't compile against the project. They look up views through an unclear `Utils.b` helper and `R.ViewId` constants, where the rest of the code uses standard resource ids. The bindings should use the normal Butter Knife `Utils` calls and `R.id` identifiers so the app builds and its views bind correctly.

Right now MyAttendanceAdapter's ViewHolder binding fills `textView` and `underLine` by calling `Utils.b` with `R.ViewId.tv_date` and `R.ViewId.calendar_dayvalue_gridcell`. The name `b` is unclear and gives no hint of what the call does. `R.ViewId` is probably not the generated id class; the layout ids live under `R.id`. The arguments match what `Utils.findRequiredViewAsType` takes: the source view, an id, a field description and a target class. So I'll use that method and keep the same ids, messages and `TextView.class`.

Other bindings have the same problem and need the same fix. QuizReviewAdapter also calls `Utils.b`. SMSHistoryDetailActivity, InspectionAdminActivity and RouteDetailsActivity use `R.ViewId` inside `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch every such id to `R.id` and leave the click-listener wiring alone. Other files probably need the same sweep, so I'll search the project for any remaining `R.ViewId` and `Utils.b`. A good check is that the project compiles, and that MyAttendanceAdapter's ViewHolder binding finds `tv_date` and `calendar_dayvalue_gridcell` as TextViews with no exception thrown.